The merchant list screen crashes when the server's response leaves out the not-active or the active list, which happens, for example, when one category has no entries. The screen should load normally and show an empty or unchanged list instead of crashing.

In NewShangFragment, the response handler clears mdata or datas when count is 1. It then calls addAll with the result of getNot_active_list() or getActive_list() from bean.getRsp_content(). When the server omits that field, or sends it as null, addAll throws a NullPointerException and the fragment crashes. That is the cause. The fix is to guard each addAll with a null check. The adapter assignment and the notifyDataSetChanged call stay outside the check, so on a first-page load the cleared list still shows as empty. I prefer this over returning early because the list view would otherwise keep stale rows. An empty-list fallback inside the bean would also work, but that touches another file.

getRsp_content() itself could probably also be null, and I still need to check whether earlier code already handles that. A test should feed a response with a null list for each branch, at count 1 and at count greater than 1. It should confirm that nothing throws, that the list is empty after page 1, and that earlier data is kept on later pages.